The homework report card crashes when a homework comes back without the good or excellent score thresholds set. The adapter compares each question's score directly against those thresholds while colouring and labelling the score views. Missing thresholds should not break the screen. The cards should still render with sensible default cut-offs, so students can see their results whatever the server sends.

In updateScoreViews, the adapter takes the current Homework from HomeworkManager and compares the score against homework.iflyGoodThreshold and homework.iflyExcellentThreshold. It does this in both branches: when studentScoreShowType is 1 and otherwise. The null checks I'm about to add imply these fields are boxed (Double). A plain comparison like score < homework.iflyGoodThreshold then auto-unboxes, and it throws a NullPointerException whenever the field is null. That null case probably comes from homework data where the thresholds were never filled in.

The fix I want is to resolve both thresholds once at the top of the method, falling back to 2.5 for good and 4.0 for excellent, and use those locals in both branches. Doing it locally keeps the change to this one method. Going through the model or the parsing code for a default would mean touching code elsewhere, and I'd need to check every other place that reads these fields. The branch logic itself stays the same. Below good, the score text is hidden and img_score_2 is shown. Between the two thresholds, the colour is yellow_c, with the number (score × 20 as an int) shown only in show type 1. At or above excellent, the colour is green_a. A test should cover each null combination in both show types, including scores exactly at 2.5 and 4.0, since the comparisons are strict less-than. It should also check that thresholds which are set still take priority over the defaults.